The home-screen switch tests in ChangeTariffTest never touch home's switch cards. They jump straight to the switch detail, cancel tariff and cancel switch screens with navigation actions and hand-built bundles. So a card that is missing, hidden by the faster-switch feature flag, or wired with the wrong registration id or request code would still pass. The tests should reach these screens the way a customer does, by tapping the cards on home for a suitable account. They should also check what home shows after a switch is cancelled, and pin the fuller "new tariff has started" confirmation message.

Today `switchDetailsOfAJoiningAccount`, `cancelTariffWithAReason` and `cancelSwitchWithAReason` log in through `openMainAs`, wait for `mainFragment`, and then call `host.navController.navigate` directly. The cancel tests build their arguments with `BundlesBuilderImpl().buildCancelTariffBundle("700003", "2026-12-23", …)` and `buildCancelSwitchBundle("700003", …)`, passing `FragmentRequestCode` ordinals. The doc comment on `openMainAs` claims home's switch cards route to these screens with these actions and bundles, but nothing checks that. The test supplies the bundle itself, so it only proves that the destination fragments accept a bundle the test wrote. Whether home builds the same bundle, or shows the card at all, goes untested.

The fix is to drive the UI: `host.tap("View switch details")`, `host.tap("Cancel tariff")` and `host.tap("Cancel switch")`, then keep the existing `waitFor` on the destination fragment. Once the tests tap the cards, `BundlesBuilderImpl` and `FragmentRequestCode` are no longer needed here, and their imports go. The rest of each flow stays the same: the reason taps, the confirm dialog, the return to `mainFragment`, and the backend check for `CANCELLED` plus the reason code. The registration id now comes from whatever the card passes, so a wrong id from home fails the backend assertion instead of passing silently.

The cards probably depend on the faster-switch feature. I don't want the tests to depend on the remote config default. So `openMainAs` sets `feature_disable_faster_switch` to `"false"` before launching, and `resetRemoteConfig` clears it back to null next to the other two keys, so the value can't leak into other tests. I also reword the doc comment, because it no longer describes routing that the helper fakes.

For the cancel-tariff case, the `joining@example.com` fixture probably doesn't offer a "Cancel tariff" card. The current test hard-codes an effective date and registration 700003, which that account may not qualify for on home. I switch that test to `joining.started@example.com` and read back registration `700007`, which should be that account's registration. I still need to check that the backend fixture for that login really has 700007, and that its card says exactly "Cancel tariff", since `tap` matches by text. Cancel switch stays on `joining@example.com` with 700003.

Tapping through the cards also lets me assert on what home shows after the flow. After a cancelled switch, home should say "Your switch has been cancelled", so I add that check after returning to `mainFragment`. That covers the result handling that the request code used to stand in for. Separately, the tariff-change dialog assertion now looks for "Your new tariff has started. You have 14 days". That pins the cooling-off part of the message, not just its first sentence. I should confirm the dialog copy actually contains that text.

The new tests in AccountTabTest load the joining account ("Fixed Saver 12M (ends 04 January 2028)") and a mixed account without "We couldn't load" errors. So these fixtures should be stable enough to drive through the UI. What the suite should pin down is this: with faster switch enabled, each card on home leads to its screen. Each cancellation lands on the registration that belongs to the logged-in account, with the chosen reason. Home shows the cancelled state afterwards.